On the dual-SIM package query screen, the hint card jumps or drifts during the slide animation instead of tracking the query card smoothly, and a slot with no queued action seems to be treated as if it had one. Both should behave correctly.

In the animation update, each query card is translated by -dy * fraction, and the hint card by (-dy + hintCard.getY()) * fraction. The trouble is that getY() is the view's top position plus its current translationY. So every frame reads back the translation set on the frame before and builds on it, and the offset compounds. getTop() gives the layout position without translation, so the value stays stable across frames and the motion follows the fraction alone. I keep the formula as it is and only change the base position.

Separately, pendingActions is an int array that Java fills with 0 by default. 0 is probably a real action code, so a slot that was never touched looks as if it has a pending action. I fill the array with -1 in an instance initializer right after it is declared, which gives every slot a "nothing pending" value. I still need to check that the code reading pendingActions treats -1 as empty and does not use it as an index. A test should confirm that the hint card's translation at a given fraction does not depend on earlier frames, and that a fresh fragment has no pending action for any slot.